The alarm scheduling code for signature updates is hard to read. It uses bare magic numbers: API level 23 in the version checks, and alarm type 0 in the AlarmManager calls. A comment has to explain that 0 means RTC_WAKEUP. It also uses unclear local names, such as `i` for the current hour and an uppercase `SDK_INT` local. I want the code to say what it means through named platform constants and descriptive names. Behaviour must stay exactly the same: same alarm type, same version cutoff, same next-hour selection. Readable code makes later maintenance less error-prone.

In SignatureAlarmScheduler, the scheduling block reads the hour of day into a local called `i`. It then walks `updateHours` looking for the first hour strictly greater than it. Next it builds `updateTime` with a random minute and reads `Build.VERSION.SDK_INT` into a local named `SDK_INT`. It compares that local against the literal 23 twice: once to choose `PendingIntent.FLAG_IMMUTABLE` or 0, and once to choose `setAndAllowWhileIdle` or `set`. Both alarm calls pass the literal 0 as the type, with a comment explaining that 0 is RTC_WAKEUP. Nothing here is broken. The cost is that a reader has to decode these numbers.

I'll rename `i` to `currentHour`, so the strictly-later comparison reads naturally next to the existing comment about 14:30. I'll rename `SDK_INT` to `sdkInt`, since an uppercase local looks like a static constant. I'll compare against `Build.VERSION_CODES.M`, which is API 23, so both branches keep the same cutoff. I'll pass `AlarmManager.RTC_WAKEUP`, whose value is 0, in both alarm calls. The comment then no longer needs to translate the number. It just says the alarm wakes the device and that `setAndAllowWhileIdle` lets it fire while idle.

I could hoist the version check into a single branch that builds the PendingIntent and sets the alarm together. That would restructure control flow without need, and I want this to be a pure readability pass. The two checks stay separate. The `FLAG_IMMUTABLE` versus 0 choice is untouched, and so are the request code 0 and the intent action.

The same kind of magic numbers appear elsewhere, and I'll clean them in the same pass. These are the SDK check for the cancel action in LiveScanReceiver, the 128 passed as `PackageManager.GET_META_DATA` in ScanManager, and the method 1 passed to Volley requests in SignatureUpdater, which becomes `Request.Method.POST`. SignatureUpdater probably needs the Volley `Request` import checked. No test exists for this scheduling, and every constant swap is value-identical. A useful test would still pin down two things: with hours 8, 14 and 20 and a current time of 14:30, the scheduled hour is 20; and on API 23 or later the alarm is registered as RTC_WAKEUP through `setAndAllowWhileIdle`.